On the coupon detail screen, tapping the share icon before a coupon is bound crashes the app. The tap touches couponItem.content.id while couponItem is still null. A tap at that moment should simply do nothing, and the screen should stay stable.

The share menu is created in onCreateOptionsMenu. Its listener's onShareIconClicked immediately sends an analytics event using String.valueOf(couponItem.content.id), and the share data comes from whatever coupon was last passed to bindCouponItem. The options menu can be inflated and tapped before bindCouponItem has run, for example while the coupon is still loading. In that window couponItem is null and the dereference throws. I could hide or disable the share item until a coupon is bound. That means invalidating the menu from bindCouponItem and tracking state, which is more moving parts. An early return at the top of the click handler covers every path with one check, so I'll do that and update the comment to say the tap is a no-op before binding.

The return must come before the analytics call, so no event fires with a missing id. A test should tap share before any coupon is bound and expect no crash and no share intent. Then it should bind a coupon, tap again, and expect the share to proceed with the analytics event. couponItem.content itself could probably also be null. That still needs a look in bindCouponItem.